The timed card-finding game in FinderCardActivity misbehaves in several ways. On the last question, the clock stops as soon as the first correct card is found, even when more correct cards remain, so the player gets unlimited time to finish. The recorded training start time resets on every question instead of marking the start of the session. A restart keeps the previous run's right and wrong vocabulary. The clock restarts after submission. The success sound does not reliably trigger the success handling. The game should time, record and finish rounds correctly.

Right now the success path bumps animTimer and calls closeTimer whenever currentIndex + 1 reaches resultResponseData.size(). On a question with several correct cards, that means the first hit on the last question freezes the countdown. I want the clock to stop only when findSuccessCount has reached successId.size(), so the final question stays timed until its last correct card is found.

The other bugs are in the same area. getTrainData sets startTrainTime on every call, so the session start gets overwritten per question. It should be set only when currentIndex is 0, which covers both the first load and a restart, since restart calls getTrainData(currentIndex) after resetData. The clock-showing branch always calls startTimer, even after isSubmit is set, so I guard that call. On restart I also clear successVocabulary and errorVocabulary, so the next submission does not carry the old run's words. It is worth checking whether resetData already clears them; it probably does not. In onErrorPlay the check compares currentUrl against currentVocVoice. The intent is to run cardCheckSuccess after the match-success sound, so I compare against "music_match_success". I should confirm that this is the exact key the play helper assigns to currentUrl for that sound.

cardCheckSuccess returns early while findSuccessCount < successId.size(), resetting animTimer to 0. With the timer now still running on the last question, time can expire during a partial success animation. animTimer is raised once in the success path and, per the comment, once more elsewhere, and the timeout path probably adds to it too. I read animTimer == 3 as meaning the time ran out mid-animation. In that case the early return has to finish the round itself: disable adapter clicks, call submitGameOperating("0"), reset the timer text scale, and show "00:00". The alternative, stopping the clock early, is exactly the bug I am removing.

Tests should check several things. On a multi-card last question, the clock keeps ticking after the first hit and stops after the last. Expiry during a partial animation submits with "0" exactly once. startTrainTime stays fixed across questions and resets on restart. The vocabulary strings are empty after a restart. Once isSubmit is set, startTimer is not called again.